Cloning a MetaReport silently loses several settings. The copy keeps the form key, group, default flag, page and paper dimensions, data source, grid and embed, but not the virtual-page flag, the page ID, the paper ID or the watermark. A cloned report should carry all of these so it behaves and prints like the original.

The clone method of MetaReport builds a new report and copies fields through setters: formKey, group, isDefault, the page and paper width and height, and then deep-copies reportDataSource, grid and embed when they are non-null. The fields isVirtualPage, pageID, paperID and waterprint exist on the class, but clone never copies them, so the copy falls back to whatever the new object starts with. That probably shows up when a cloned report is used for virtual paging or printing.

I will set the three scalar values directly, next to isDefault and just before the page dimensions, because they describe the same page setup. For the watermark I will use the null-guarded clone-and-cast pattern already used for the grid and embed, which gives the copy its own MetaReportWaterprint instead of a shared reference. I still need to check that the setters exist with these names and that MetaReportWaterprint's clone is a deep copy. A test should clone a report that has these four values set, check that they match, check that the watermark is a different instance, and check that a null watermark stays null.